Application-wide settings and services are split across two context classes, AppContext and AppContext2. Callers have to guess which one holds key bindings, the Mac check or preferences. Everything should come from the single AppContext, and AppContext2 should no longer be used anywhere.

In the editor-open command, bindKeyByName asks AppContext2.getKeyBindings() for the stroke of a named key. bindKeyStroke then asks AppContext2.isMac() before rewriting "control" to "meta", "released" to "pressed" and DELETE to BACK_SPACE. AppContext now holds the key bindings and the preference stores itself, and it has the same static helpers. So the command can point at AppContext directly. I keep both calls static and don't route them through getInstance(), because the call sites are static-style already and the method names match. Nothing about the Mac rewrite or the null-stroke guard changes; only the class each call goes to.

The same swap has to happen everywhere AppContext2 is imported: JomtUtilities2, the Jude launcher, and probably others. Those still need a search. Once nothing references AppContext2, it can go. A test should check that a named key still binds with the same stroke, and that a Mac stroke such as "control released S" still becomes "meta pressed S".